When a dropped place has no selected location, the share link for the place details sheet comes out with the text "null" where the coordinates should be. The displayed place location can also read "null". Sharing should fall back to the place's own location, and the display should stay blank rather than say "null".

Right now getShareString builds the URL straight from placeDetails?.selectedLocation?.lat and lng. When selectedLocation is null, string interpolation writes the literal "null" into both path segments and the link breaks. But placeDetails can also carry a plain location, which is probably filled in those cases. So I'll take selectedLocation first, fall back to location, and build the URL from whichever one exists. If both are missing, the result is still "null"/"null". I'm accepting that for now because there is nothing sensible to share in that case. Callers of getShareString may need a look to see if they should guard against it.

The same kind of bug affects placeLocation. Calling toDisplayString().toString() on a nullable value turns null into the string "null". Using orEmpty() leaves the field blank instead. Tests should check three things: the share string uses location when selectedLocation is absent, selectedLocation wins when both are present, and placeLocation is an empty string when there is no selected location.